The render system's method names don't say what they do. turnWhite starts a frame and only optionally clears. deleteCanvas presents the frame. onFrameBegin and onFrameEnd bind and release the GL context rather than bracketing a frame. toNullinit tears everything down. Anyone reading Drawsurface or the runnables gets misled. The interface and both back ends should get names that match their behaviour, with the behaviour itself left unchanged.

In CanvasRender, turnWhite locks the canvas and fills it white only when its flag is set, and deleteCanvas unlocks and posts it. In EGLRender, turnWhite clears only on request, and deleteCanvas swaps buffers. So these two methods are really the start and end of a frame. onFrameBegin and onFrameEnd are empty in CanvasRender. In EGLRender they make the context current and then release it, and they are called from VKSuChangeDraw and VKSuEndDraw, not once per frame. Their names suggest the opposite of how they are used. toNullinit drops the bitmap and holder, or destroys the EGL objects. I am renaming these to beginFrame(clear), endFrame, bindContext, unbindContext and release. I considered merging context binding into beginFrame, but it is deliberately scoped to the change and end draw steps, so it stays separate.

This is a pure rename. The RenderSystem interface, both implementations, Drawsurface's drawC and surfaceDestroyed, and both runnables have to change together, along with the header comments that mention the old names. Any other caller, such as the emulator or the keypad code, still needs a look. A test should check that drawing and teardown behave as before, including that beginFrame clears only when its flag is true.